On the About screen, web addresses written as plain text in the about text are not clickable. Only links that were written as HTML anchors can be tapped. Every web address there should open when tapped, so readers can reach the listed sites without copying them by hand.

In AboutFragment, the about text goes through Html.fromHtml and is set on the TextView. After that, a LinkMovementMethod is attached so that URLSpans react to taps. There is also a later step that has to run after setText because it rebuilds the existing spans. The trouble is that fromHtml only turns anchor tags into URLSpans. A bare address in the text stays plain characters, and the movement method has nothing to act on. I could wrap every address in an anchor in the source string. But that is easy to forget whenever the text changes.

Instead I'll call Linkify.addLinks on the TextView with WEB_URLS only, right after setText and before the movement method and the span-rebuilding step. That way the new spans go through the same later handling. Limiting it to web URLs keeps numbers or other text from becoming phone or email links. One thing needs a look: addLinks on a TextView drops URLSpans that fromHtml already made, so existing anchors may stop working afterwards. A test should check that the TextView's text has a URLSpan over a plain address, and that the movement method is a LinkMovementMethod.